The result preview screen's share action has no test coverage. The existing tests cover saving, but nothing checks what happens when the user taps share after colouring a picture. I want a test that opens the preview for a colourised result, confirms it is labelled 上色后, and checks that tapping share opens the system share sheet with the image attached as a content URI. That way a regression in sharing gets caught.

The test class already builds PicResultPreviewActivity through Robolectric. It passes an intent carrying "key_from" and a PicBean made from two generated pictures, then asserts that the saved bytes match a file on disk. Only the change to this test file is planned, so I am adding coverage and not changing behaviour. I'll reuse the same construction with "key_from" set to 2, which probably selects the colourisation flow. The first check is that tv_tag reads "上色后", which ties the test to the right mode before it touches sharing. Those view ids come from the scaner R class, so I'll reference them fully qualified rather than add another import.

For the share step, I click ll_container_share and read the next started activity from the shadow. The test should pin down three things. The outer intent is ACTION_CHOOSER. Its EXTRA_INTENT is ACTION_SEND. The EXTRA_STREAM Uri has the "content" scheme, because a file:// Uri would fail on modern Android. I'll leave the MIME type and exact authority unchecked, since they probably depend on provider configuration I'd rather not hard-code. I need imports for Uri and TextView.